The shared Database holder still types its WGS-to-Bd/Gd converter slot as the old Transform class. Callers that now build a TransformDouble from a table path, such as the loaders and the forward rectify program, cannot store it there. The slot should hold that converter so every part shares one type.

Right now Database imports cn.com.lordavex.util.Transform. Its df field, getDf and setDf all use that type, and the class javadoc lists Transform as a local-kind converter. TransformForward's main path and its calculate signature are moving to TransformDouble. A loader thread that sets df from a "gps" table path will also call setDf with a TransformDouble. As long as Database keeps the old type, those calls probably won't compile.

I could keep Transform and add an adapter, or pull out a shared interface. But Database doesn't work through interfaces; its fields are all concrete classes. So I'll just switch the import, field, getter, setter and javadoc to TransformDouble. Nothing else changes: df still starts as null, and getDf can still return null when the table path was blank or no loader ran. Any remaining users of getDf still need a check that they expect the new type. A test should confirm that after loading a "gps" table, getDf returns a working converter, and that a blank path leaves it null.